The horizontal colour-strip view is full of arithmetic noise: values are wrapped in `Float.valueOf(...)` just to be passed to `Math.round`, fields start from `Float.valueOf(0)`, and the pan step divides by 1. None of this changes any result, but it makes the drawing and panning code hard to read and invites someone to think the wrapping matters. I want this view's numeric code made plain and direct, with exactly the same on-screen behaviour: the same visible index range, circle sizes, text sizes, text positions and pan response.

Today MyView1 keeps its touch and translation state in boxed `Float` fields (`mo_x`, `mo_y`, `tr_x`, `tr_y`), each set up with `Float.valueOf(0)`. In the move handler, when `scale==0`, it pans by `tr_x -= (mo_x - x) / 1` and calls `upd_graf()`. In drawing, it works out the first and last visible indexes `od` and `d2` from `tr_x`, `canvas_w` and `canvas_h*0.9f`, clamps them to `0..colo.length`, and for each colour draws a circle, an optional yellow ring for `cur_x-1`, and the number in a text size chosen by whether `i + 1 > 99`. Nearly every `Math.round` call there takes `Float.valueOf(...)` of an expression that is already a `float`.

None of this wrapping does anything. `Math.round(Float.valueOf(f))` unboxes straight back to `float` and resolves to `Math.round(float)`, returning the same `int` as `Math.round(f)`. `Float.valueOf(0)` is what autoboxing a `0f` literal produces anyway, and dividing a `float` difference by 1 returns the same value. So the problem is readability: a reader has to stop at each wrapper and work out whether it changes rounding, overload choice or precision, and it changes none of them.

I plan to strip the wrappers and keep the expressions: `Math.round(-tr_x/(canvas_h*0.9f))-1`, the `(float)` casts on the `canvas_h * 0.8 / 2`, `0.3 / 2`, `0.4`, `0.5` and `0.9 / 2` terms, and `0f` initialisers. I am deliberately leaving the `(float)` casts in place. Without them those expressions are `double`, so `Math.round` would pick the `double` overload and return `long`, which would not fit the `int` variables. I am also leaving the fields as `Float` rather than moving them to primitive `float`. That switch would be cleaner, but it reaches into every place that reads them, and this change should stay a pure simplification. `tr_x -= mo_x - x` still unboxes and reboxes exactly as before.

Edge cases are worth a thought only to confirm they stay the same. If `canvas_h` is 0 before layout, the divisions give infinity or NaN, and `Math.round` maps those the same way with or without the box, so the clamping to `0..colo.length` behaves as it does now. Null is not a risk from unboxing, because the fields start non-null and are only assigned arithmetic results. The selection ring still keys on `i==cur_x-1` with `a>0`, and zero-count colours still get the smaller radius and no number.

The same kind of tidy-up fits sibling code, and I want to keep it consistent: `countX`/`countY` dividing by 1 in First3, a redundant `(float)` on `canvas_w`/`canvas_h` in MyView's translation bounds, and the roundabout `met` switch in First5's `db_insert`. MyView's history writer also loses its `display == 0` guard. That one is a real behaviour change, not a simplification, so it deserves its own look rather than being taken as part of this cleanup.

A test should fix the numbers rather than the pixels. For a few `tr_x`, `canvas_w` and `canvas_h` values, including a negative `tr_x` and a zero height, `od` and `d2` should match the old formulas. The radius and text-size values should come out as the same `int`s. A pan of a given finger distance should move `tr_x` by exactly that distance. A quick visual check of the strip with more than 99 colours would also confirm the smaller text path is unchanged.